A few spots in the file utilities have clumsy local naming that hurts readability. getJavaClass stores its result in a throwaway variable before returning it, and the document-ID handling in the path-resolution code uses an odd numbered name, docId0. I want these cleaned up so the code reads plainly, with no change in behaviour.

getJavaClass assigns type.java to a local, type2, and then returns that local. The intermediate adds nothing: its declared type, Class<T>, matches what type.java already yields, so I can return the expression directly. In the path resolver, the branches for "com.android.externalstorage.documents" and "com.android.providers.media.documents" each take DocumentsContract.getDocumentId(uri) into docId0 and split it on ":". The trailing zero implies a docId1 somewhere, and there isn't one, so the plain name docId fits. Each branch declares it in its own block, so using the same name in both causes no clash.

This is purely cosmetic. I'm leaving the splitting logic alone, including the existing comments: externalstorage builds its path from split[1], ignores the volume prefix, and throws on an id with no colon. Fixing any of that would change behaviour, which is out of scope here. No callers change. A compile plus the existing tests on path resolution should show identical output, because only local names move.